The ring receptacle's state never gets to clients. The server tracks delivered items, counts and completion, and its serverTick sends block updates, but those updates carry no data. Players therefore see a stale or empty receptacle. Clients should receive the same state that is saved.

RingReceptacleBlockEntity saves the delivered array and the Completed flag, and loads them back. When loading, it copies only up to SLOT_COUNT entries. The class never overrides getUpdateTag or getUpdatePacket, so the block updates that serverTick triggers probably fall back to the base defaults: an empty tag and no packet. The client side keeps whatever it had at chunk load, or nothing.

The simplest fix that stays correct is to have getUpdateTag return saveWithoutMetadata(registries). The client then gets exactly what persistence writes, and the existing load path applies it, including the length clamp. I won't build a separate, smaller sync tag. That would be a second format to keep in step with the save format. I'll have getUpdatePacket return ClientboundBlockEntityDataPacket.create(this), so that block-entity data goes out with updates. The test should pin down that the update tag equals the saved tag after completion, so the two cannot drift apart.